Activities opened in Robolectric tests through the shared test base stay alive after each test ends. Their timers and pending work keep running and spill into the next test, which makes later tests flaky or order-dependent. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now `launch(Intent)` in AppTest calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps the activity and drops the controller, so nothing ever moves these activities past resumed. Their scheduled callbacks stay on the looper, and the next test's `idle()` or `waitUntil` can run them. To destroy them properly I need the controller, so I keep it in a static list on AppTest. I add an `@After` that calls `pause().stop().destroy()` on each one and then clears the list. I prefer this to asking each test to finish its activity by hand, because every caller of `launch` gets cleanup with no per-test code. A test may already have finished or destroyed the activity itself, so I catch RuntimeException around each teardown to keep one failure from skipping the others.

Tearing screens down changes timing, so tests that leaned on leftover state may break. For example, a test that relied on the WebView having loaded should now wait for the announcement page first. The GroupScheduleMonthly summaries should stay hidden until the roster summary arrives. A test should check that a screen's timers do not fire after its test ends.